Screens that call ApiHelper.get or ApiHelper.postJson pass a project-specific ApiCallback, and the callers disagree on its success method, some overriding onSuccess and others onResponse. The health-check list screen should, like the other screens, handle responses through the networking library's JSON object listener.

HealthCheckIndexActivity builds its params, sets params["partner"] from partner.partnerId, and calls ApiHelper.get("/api/health-checks", ...) with an anonymous ApiCallback. Its onError(anError: ANError) dismisses the progress dialog if it is showing. The problem is the wrapper type itself. Callers are split between overriding onSuccess and onResponse, and ApiHelper is probably moving to take the library's JSONObjectRequestListener directly. I would rather use the library interface everywhere than keep a thin wrapper whose method names have already drifted.

In this file I only need to swap the import for com.androidnetworking.interfaces.JSONObjectRequestListener and change the anonymous object's type. The onError override already matches that interface. I still need to check the rest of this callback: the success handler must be onResponse(response: JSONObject), and an onSuccess would need renaming, as in RegistrationActivity, FavoritePartnerUnavailableActivity and EmailInputActivity. The same change goes through every screen that imports network.ApiCallback, including BookingsFragment, PartnerSelectionActivity and ReferralFragment. Once nothing imports ApiCallback any more, it can probably go. A check should confirm that the module compiles, that a health-check response still populates the screen, and that the dialog is still dismissed on error.